The client-state holder in the crypto package exists under two names, ClientState and ClientSession, and callers reach it in different ways: ClientState.instance, ClientState.INSTANCE, ClientState.current, or ClientSession.instance. The elytra-flight timer code, the speed module, waypoint rendering, the account loader and others each pick a different one. This makes it unclear which object really holds the render cache, name cache, mode and enabled flag that the timer logic reads and writes. We want every caller to use ClientSession and its single instance, so all timer and waypoint-entry state goes through one holder.

Right now ElytraFlight imports both ClientState and ClientSession. Its tick method clears a waypoint entry through ClientState.instance. updateTimerSpeed takes a ClientState parameter, gets the timer from ClientState.mc, and works with ClientState.renderCache, nameCache, mode and enabled. If both caches are empty (nameCache only counts in PLAIN mode), it resets the tick length to 50.0f when enabled was set and then clears the flag. If an entry matches InstanceTestPredicate, that entry's range becomes the tick length. Otherwise the speed is divided by the range of every entry. Other classes call removeEntry with ClientState.INSTANCE or ClientState.current, and TileEntityHelper.registerEntry writes into ClientState.nameCache.

The trouble is that these fields are static on the holder, so registering and clearing entries only line up if everyone names the same class. With two parallel names it is easy for one module to fill a cache that updateTimerSpeed never reads, or to flip an enabled flag that the timer reset never checks. I'll make ClientSession the only name. I'll change the import, the parameter type, every static access, and the removeEntry argument over to ClientSession and ClientSession.instance. I'm keeping the parameter name clientState to keep this change small. It is unused in the body anyway.

I considered keeping ClientState as an alias or subclass so fewer call sites have to change. But that keeps the ambiguity about which accessor (instance, INSTANCE, current) is the real one, which is exactly what bred the mismatch. Every caller has to move at once: SpeedModule, WaypointRenderer (both removeEntry calls and the ChatNotifier.push call), ComponentData, AccountLoader, GameEventHelper, and TileEntityHelper.registerEntry's signature. Any remaining reference to ClientState, in files I haven't updated yet, will stop compiling once its import goes away, so the build will point them out. The nearby renames of TimestampHolder and BlockCache to ElapsedTimer in the same files are separate work and need no action here.

The timer logic itself does not change. A test should check a few cases. First, with empty caches and enabled set, the tick length goes back to 50.0f and enabled becomes false. Second, with empty caches and enabled already false, the timer is not touched. Third, when a predicate-matching entry is present, its range alone sets the tick length. Fourth, in PLAIN mode, nameCache entries registered through TileEntityHelper.registerEntry are included in the division. Last, an entry removed through ClientSession.instance really disappears from the cache that updateTimerSpeed reads.